The record detail screen offers an attachments section with an "添加" action and a "从相册选择" option, but nothing verifies that picking a photo from the album actually uploads it to the record's files. We need coverage that opens a customer's attachments, chooses an image from the album, and confirms the bytes land on the server under the customer's batch and the new file appears in the list. Otherwise regressions in attachment upload go unnoticed.

The detail tests currently cover the bottom-bar actions, such as moving a customer to the pool, by driving the Compose UI and then checking the fake server's tables. There is no test for the attachments tab, so the album-pick flow is unverified end to end: the system picker result, the upload request, and the list refresh. I want one test that walks the real path a user takes.

The album picker starts an external activity for a result, which Robolectric never fulfils on its own. Rather than faking the upload call directly, I let the app launch its intent, then use Shadows.shadowOf on the activity to take nextStartedActivityForResult and feed receiveResult a RESULT_OK with a file Uri pointing at a temp JPEG holding four known bytes. That exercises the same result handling production uses. The "附件" tab probably sits below the fold, so it needs performScrollTo before the click, and I wait for idle before grabbing the started intent so the launch has happened.

For assertions, I wait for "upload_file.jpg" to show up, which is probably the name the upload gives the file, so it also proves the list refreshed. Then the files table should hold exactly one row whose batchId matches the customer's batch, c0000000000000000000000000000001 in the seed data, and server.files for that fileId must equal the four bytes, pinning that content is streamed intact from the Uri. This needs new imports for Activity, Intent, Uri, File, assertArrayEquals, Shadows and performScrollTo.